The home screen no longer builds after the GPS view model, the home layout binding and the bonds transfer dialog were reworked. The view model now exposes a single status stream and renamed operations. The binding's fields for the root view and the bottom tab bar were renamed. The dialog takes its id and action type as plain properties. Home needs to compile again against these new shapes without any change in behaviour. That covers GPS prompts at startup, on resume and from push messages, tab badges, and the bonds transfer dialog opened from a push.

Right now HomeActivity is written against the old surfaces. It inflates HomeActivityBinding and passes bottomBar to setContentView. It takes the tab layout from tabLayout and uses it for the pager, for setTabBadgeCount and for setTabNewBadgeVisible. It observes two separate GPS streams: gpsAgreementStatus() drives showGpsAgreementDialog, and gpsStatus() feeds handleGpsStatus. For the rest it calls refreshGpsStatus, refreshGps, requestGps and checkGpsPermission at various points. None of these names line up with the reworked view model and binding, so the activity fails to compile. The fix is to map each old call onto its new counterpart and keep the control flow as it is.

On the binding, the fields appear to have swapped roles. The root view handed to setContentView is now exposed as tabLayout, and the TabLayout used for tabs is bottomBar. It is easy to get this backwards, so I want every tab access to go through the same field: the local used with the pager, getTabAt in setTabBadgeCount, and the new-badge lookup. If they mix, badges could go to the wrong view or getTabAt could return null. setTabBadgeCount would then return without doing anything, which is how an index with no tab is already handled.

On GPS, the view model now offers one status LiveData. I subscribe to it twice. The first observer keeps the gpsAgreedYn check that opens the agreement dialog. The second passes the status together with the activity to requestGps, which takes over from handleGpsStatus. The earlier requestGps() and refreshGpsStatus() both map to getGpsStatusAndTracking. That applies in initActivityState, in requestGpsIfNeeded when ManagerSettings.getNeedToRequestGps() is set, and in the REQUEST_START_GPS push branch. refreshGps(this) becomes syncGpsStatus(this) and still runs on every resume. checkGpsPermission becomes checkGpsEnabled for INNER_CHECK_GPS_PERMISSION_AFTER_AGREE. I am not merging the two observers. Keeping them separate preserves the split between the agreement prompt and the tracking request, and the change stays a rename.

There is one edge case. Both observers now fire on every emission of the same stream. Before, each listened to its own source. Every status update therefore re-runs the agreement check, and the dialog shows again whenever gpsAgreedYn is false. Whether that can happen more often than before depends on how often the view model emits, which I still need to check. Ordering also matters. The comment in onCreate says pushEvent must be read before initActivityState dispatches. Because getGpsStatusAndTracking now sits at that same point, I keep the call where it is.

For TRANSFER_BONDS, BondsTransferFragment now has bondsId and actionType as properties, so I assign them inside apply and drop the setter calls. An empty string is still the fallback when the id or action_type is missing. The same property style shows up in BondsSignActivity with BondsSignFragment, so the convention matches. Other callers of these view model methods and fragment setters probably need the same treatment. A project-wide build will show where.

For tests, I want to pin the following. getGpsStatusAndTracking runs once at start. On resume it runs again only when the stored flag is set, while syncGpsStatus runs every time. A status with gpsAgreedYn false shows the agreement dialog. Badge updates land on the tab in bottomBar at index 1. A TRANSFER_BONDS push with no id or action_type opens the dialog with empty strings.